On the invite reward screen, the loading dialog that appears while invite tabs are fetched never goes away. The code that handles incoming tabs is an empty placeholder. The fragment also does not line up with the names it depends on:

- the view model's tab list property,
- the loading dialog's show and dismiss calls,
- the composables for the content, tab bar and bottom invite button,
- the pager, which needs to know how many pages there are.

The fragment and its tab-handling helper should build against these. When the tab list arrives, the dialog should close and the pager, tab bar and invite button should render from that list.

Today the fragment holds `loadingDialog` as a private `Lazy` object and shows it through `.value.show()`. In `onCreateView` it collects `viewModel.tabsFlow` with `collectLatest`, but the block only has a comment, so nothing ever dismisses the dialog. The separate suspend lambda class that should dismiss it calls `fragment.loadingDialog.isShowing()` and `dismiss()`. Those calls cannot reach a private `Lazy`, and they probably don't match the dialog class's API. `setContent` calls `InviteContent`, but the composable in this fragment is `ContentView`. The bar and bottom views are called as `barView` and `bottomView`, and the pager state is built without a page count.

I'll turn `loadingDialog` into a non-private property delegated with `by lazy`. That keeps construction deferred until `requireActivity()` is valid, and it lets the helper reach the dialog directly. Showing becomes `showDialog()`. Collection switches to `viewModel.titleList` and passes an `InviteRewardFragmentOnCreateViewSuspendLambda` built with the fragment. In that helper, the dismiss logic checks `dialog?.isShowing == true` and calls `dismissDialog()`. Moving the dismiss into the existing helper class, rather than writing it inline in the collect block, keeps the fragment thin and reuses a class that is already wired to the fragment. `ContentView` also reads `titleList`.

Inside `ContentView`, the pager state gets `{ tabs.size }` as its page count, which is probably what the pager API requires. The calls become `BarView` and `InviteButton`, keeping the same arguments. I still need to confirm that those composables exist with these signatures and that `titleList` emits `List<InviteTab>`.

There are edge cases:
- Any emission dismisses the dialog, including an empty list. In that case `ContentView` shows its empty-state branch.
- Later emissions do nothing because of the showing check.
- Because `tabConfig` is built only once, later title changes don't update it. The page count does follow `tabs.size`.
- The collector is launched before `showDialog()` is called. If `titleList` can emit synchronously, the dismiss could run before the show. I need to check how the flow is backed.

A test should check three things. The dialog is dismissed after the first `titleList` emission. A second emission leaves it alone. The pager's page count matches the number of tabs.